The upcoming-task view model casts each task's first deadline to a deadline type before reading its date and time. The cast is redundant noise and keeps an otherwise unused import around. The code should read the first deadline's date and time directly, with the same behaviour.

In `UpcomingViewModel`'s init block, `earliestDate` and `earliestDeadline` are filled from `taskEntity.deadlines[0]`, and that element is cast explicitly with `as Deadline` before `.date` and `.time` are read. `Task.deadlines` is probably typed as a list of `Deadline` already, so the cast does nothing. Its only effect is to keep the `com.galvono.domain.bean.deadline.Deadline` import in this file. I still need to confirm that element type in `Task`, because if the list were untyped, dropping the cast would not compile.

I'll remove the cast and the import, and leave the rest of the init block alone. The comment about needing at least one deadline still holds. Indexing `[0]` on an empty list throws with or without the cast, so that edge case is unchanged, and `moreDeadline` still counts `size - 1`. No other file needs to change. A test should check that a task with several deadlines sets the date and time from the first one and sets `moreDeadline` to the count minus one.